The tab adapter extends a class named `h` and looks up fragments with `fragmentManager.d(tag)`. Both names are unclear and tie the code to one particular AndroidX build. It should use the public, readable AndroidX fragment API so it builds against standard libraries and is easier to maintain.

FragmentTabAdapter caches one fragment per position. Right now it extends an unclearly named superclass `h` from androidx.fragment.app. In getOrCreateFragment it resolves the tag for a position with getTagAt and then calls `fragmentManager.d(tag)`, falling back to getItem when that returns null. From how it is used, `h` is probably FragmentPagerAdapter and `d` is probably findFragmentByTag. I'm switching to those documented names rather than keeping the single-letter ones, because those names need not exist in a standard AndroidX artifact and make the intent hard to follow. The import changes along with the superclass.

The cache and null-fallback logic stays as it is. I still need to check the other members of the class for calls to single-letter methods on the superclass or FragmentManager, and the overrides need to line up with FragmentPagerAdapter's constructor and abstract methods. Callers in other files likely need the same renaming. A test should confirm that repeated getOrCreateFragment calls for one position return the same instance, and that a fragment already registered under the tag is reused.